The explore-map screen, and several other screens built the same way, call the ImmersionBar and linkage-RecyclerView libraries through short, unclear member names such as P2, B2, O0, r, a, f and com.kunminx.linkage.c.a. These names are unreadable, and they probably do not match what the libraries publish, so the screen may not build against them. Nobody can tell from the code which callback does what. Please move these screens onto the libraries' real, descriptive API names. Behaviour should stay exactly the same: the same status bar styling, the same two-pane grouped list, the same bindings and the same click handling, including the VIP check.

Right now setImmersionBarColor chains P2(titleBar), B2(true) and O0() on ImmersionBar. The data setup hands the scenes to mLinkageRecyclerView.r(...). The two static nested callbacks implement com.kunminx.linkage.c.a and com.kunminx.linkage.c.b<AllSceneBean.ItemInfo>, with methods named a through j, and the grouped item type appears as com.kunminx.linkage.b.a. None of these names says what it does. The Javadoc on the nested classes has to explain that a(Context) must run before f(), which shows how hard the code is to follow. I want every one of these to use the library's descriptive API. The other explore and scene activities use the same pattern, so they need the same treatment to keep the project consistent.

The ImmersionBar part is simple. The title-bar call becomes titleBar(titleBar), the boolean becomes statusBarDarkFont(true), and the terminal call becomes init(). The RecyclerView entry point becomes init(scenes, ...). I leave setGridMode(true) and setScrollSmoothly(false) alone.

The callbacks need care. Several of their methods have the same signature, so the compiler will accept a wrong mapping, and I have to map each one by what it returns. In the primary config, a(Context) becomes setContext. The three-argument bind with a boolean becomes onBindViewHolder, and the one that takes a View becomes onItemClick. c returns R.id.layout_group, so it is getRootViewId. d returns the left layout, so it is getLayoutId. e returns R.id.tv_group, so it is getGroupTitleViewId. In the secondary config, f returns SPAN_COUNT_FOR_GRID_MODE and becomes getSpanCountOfGridMode. h and j both return adapter_overall_scene_right, and they become getGridLayoutId and getLinearLayoutId. e returns R.id.secondary_header, so it is getHeaderTextViewId. g becomes getHeaderLayoutId. i becomes getFooterLayoutId, and it keeps returning the header layout resource, exactly as it does now. Among the binders, c is onBindHeaderViewHolder, d is onBindFooterViewHolder, and b is onBindViewHolder. If I swap any of the int getters, the screen inflates the wrong layout or looks up the wrong view id, and it only fails at runtime.

I could leave the call sites alone and put a thin wrapper or shim between the code and the library, keeping the short names. That would double the indirection and keep the unreadable names in the activity. The descriptive names are what the library's interfaces define, so implementing them directly is cleaner. The shared Javadoc should then talk about setContext and onBindViewHolder, not letters.

The item type also has to change wherever it appears. com.kunminx.linkage.b.a becomes com.kunminx.linkage.bean.BaseGroupedItem in all three binder signatures, and also in the private helpers onSceneClickWithVipCheck and openScene. Those helpers are not overrides, so the compiler will not point at them unless the types clash. The header binder reads secondaryInfo.header and the item binder reads item.info, so those fields have to exist on BaseGroupedItem, and probably do. Other activities need the same renames. In one of them the title-bar listener's methods get renamed as well, and I should check that each renamed method still matches what its parameter name says.

To check the result, I first need it to compile against the declared library versions, with every @Override resolving. Then I open the screen and look for these things. The status bar text should be dark under the title bar. The left groups should show their titles, switching to primarycolor when selected and colorWhite when not. The right pane should show a grid with SPAN_COUNT_FOR_GRID_MODE columns and header text in R.id.secondary_header. Footers should still show "ooo". Tapping a scene should still open it for a VIP user and go to recharge for a non-VIP user. Because setContext has to run before any bind, a null context at bind time would mean a callback was mapped wrongly.